The TreeGuard model's animation method numbers its parameters from f1 to f5, so each number is one higher than its position in the usual pattern. The comment about the spinning arms also never explains why hand2 is reset to zero. Readers misread which value drives which part. The numbering and comment should be clear, with the animation unchanged.

Today func_225597_a_ in the TreeGuard model takes f1 through f5. f4 and f5 set the head's yaw and pitch. f1 and f2 drive the feet's cosine swing, with the left foot mirrored by the -1.0F factor. f3 is divided by 20 to set hand's Y rotation, so the arms keep spinning with age. hand2's Y rotation is forced to 0. The Deerclops model in the same pass spells out limbSwing, limbSwingAmount, ageInTicks, headYaw and headPitch, and that makes this off-by-one naming harder to follow.

I shift the names to f, f1, f2, f3, f4 and update every use in the same step, so each expression still reads the same argument position. A single missed rename would quietly swap which value drives a part. The comment should say that hand2 turns with hand, its parent. I should check that parenting in the model setup. No other file should need to change for this rename. The check is that head, both feet, hand and hand2 reach exactly the same angles for the same inputs as before, both while walking and while standing still.